When the JS side calls getQueryInvoiceToken without a callback, the toast appears, but Alipay's later answer can still reach the module's Alipay callback. That callback then tries to reply through a JS callback that was never given, which probably fails. When a callback is given and the call throws, the error is only printed and JS never hears back. The module should ignore Alipay's result when there is no JS callback. When a callback exists, a failed call should answer it with an error string so callers are not left waiting.

Today getQueryInvoiceToken wraps the openAuth setup in a try/catch. The catch only prints the stack trace. The finally block shows the "获取微信卡包信息返回失败" toast when callback is null. The Alipay side is mAuthTaskCallback. Its onResult replies through mcallback: a status and token object for code 9000, and a fixed error string for every other code. I see no null guard there. If no JS callback was passed, any Alipay result probably ends in a null dereference. Separately, a caller who did pass a callback gets nothing when an exception is thrown.

I'll make onResult return early when mcallback is null. I prefer that to only sharpening the toast path, because the toast already tells the user, and the Alipay answer has nowhere to go. In the catch I'll invoke the callback, when present, with an error string, so the exception path matches the toast path. I'll update the comment in the finally block to match.

In the test, two of the tests need the Alipay callback. So callModule should return it directly, reading mAuthTaskCallback by reflection once instead of inside the success test. The no-callback test should call the module with null and then drive the returned callback with a non-9000 code such as 4001. It should assert that nothing throws and that the latest toast is still the failure text. The success test keeps checking the status and token reply. The exception path could use its own test later.